The activity home UI model uses unclear field names: the formatted price is stored as `ui`, and the commission as `comision`, which is misspelled. Rename them so readers and callers can tell what each field holds and in which currency.

ActivityCustomHomeUiMapper builds a home UI model from the domain model. It passes the output of activityPriceUiMapper(model.minPrice, model.officialPrice) as a named argument called `ui`, and model.commissionEur as `comision`. Neither name says what it holds. `ui` hides that the value is a price, and `comision` is misspelled and drops the currency, even though the source field is already named commissionEur. I am renaming the constructor parameters of the UI model to `price` and `commissionEur`. That matches the source field and makes the mapping read as an identity.

Only the names change. The values and the other fields, such as description, isNovelty, url and providerId, stay as they are. Other code that reads `.ui` or `.comision` on this model probably needs updating too: adapters, analytics or tracking code, serialization keys, and test fixtures all need checking. A mapper test should assert that price equals the output of activityPriceUiMapper and that commissionEur equals model.commissionEur.